The adapters that show sender and speaker pictures keep the image address in a local variable called `abc`. In the message details list this happens in both card layouts. The name says nothing about what the value is, so anyone reading the null check, the empty-string check or the Picasso call has to trace back to `getSenderImg()` to learn it is a picture URL. We want these locals to have names that say what they hold, consistently across the adapters. Nothing the user sees should change: same images, same dummy fallback, same behaviour on every Android version.

In the message details adapter, each of the two card branches reads `message.getSenderImg()` into a local `String abc`. If that value is null or equals the empty string, the branch sets `R.drawable.dummy` on the card's icon (`User_icon1` or `User_icon2`). Otherwise it loads the value through Picasso, with dummy as both placeholder and error image. When `SDK_INT` is greater than `LOLLIPOP` it fetches the drawable with `Context.getDrawable`. Otherwise it goes through `getResources().getDrawable`. The logic is fine. The problem is only the name: `abc` gives no hint that it holds an image URL, so the comments end up doing work the identifier should do.

I'm going to rename the local to `imageUrl` in both branches and leave every statement's behaviour alone. The two branches look duplicated enough that I could pull them into a shared helper that takes the target ImageView. The version check could also be folded into one drawable lookup. I'm not doing either here. A pure rename is trivial to review and carries no risk of changing which drawable path runs on API 21 or below, and I'd rather handle the structural cleanup separately. Each branch declares its own local inside its own block, so reusing the same name in both does not clash.

The same `abc` pattern appears in the notification, moderator, speaker and meeting adapters, and they should get the same name so a reader moving between files sees one convention. A couple of other vague locals sit right next to it and belong in the same pass. In the moderator adapter, `rep` is the image path with ".." stripped. In the notification adapter, `result1` is the message with paragraph tags removed. I'll name those `imagePath` and `html`. I should also search the rest of the project for leftover `abc`-style locals around image loading so the naming ends up uniform rather than half done.

Since nothing behavioural moves, the check is mainly that the project compiles and that every use of the old local was renamed, with no stale reference left. A test, or a quick manual pass, should still pin down the three outcomes for each card: a null sender image, an empty sender image, and a real URL. The first two show dummy without any request. The third hands that exact string to Picasso with dummy as placeholder and error image.